On the trajectory planning screen, the back button, FAQ icon, manual planning, automatic planning and route details buttons do nothing when tapped. Users cannot leave the screen, open help or start planning a route. Each of these buttons should respond and take the user to the matching action.

In the setup code, the history icon gets a click listener that requests location permission and opens TrajectoryPlanningDetailsActivity. The screen's other buttons get no listener here, so tapping them does nothing. There is a navigation listener, TrajectoryPlanningNavigationListener, that takes the activity and an integer case: 0 is back, 1 is FAQ, 2 is manual planning, 3 is automatic planning and 4 is route details. The fix is to attach that listener to each of those views and pass the right case.

I could write five separate setOnClickListener calls through the binding, but some of these ids may be missing from some layout variants. So I look each view up by id with findViewById on ViewIds and use a safe call, which skips any view that is absent. The case number comes from the view's position in the list, so the list order has to match the listener's cases exactly. A test should check that each button starts its own action and that a layout missing one of the views does not crash.